Nothing in the test suite checks that a video found by searching inside an album actually plays its file from the server. Without such a check, a search result could open the player on the wrong source and the suite would not catch it. Add a test covering this path.

The existing video tests cover the album screen and GIF documents, but nothing goes from a search result into the player. The path I want to pin down runs like this. Open the videos-and-albums screen for owner 1, tap the "Travel" album and search for "compose". Tap the thumbnail of "Talk: Jetpack Compose", then check what VideoPlayerActivity has loaded. The visible title text is not itself clickable, so the test finds it and walks up the parent chain until it reaches a row that contains R.id.video_image. It clicks that image, because that is what the user actually taps.

For the assertions, I read the Player from the PlayerView. The duration only appears after preparation, so the test polls Host.settle(100) up to 40 times while the duration is still C.TIME_UNSET. It then checks two things. The current media item's URI must start with the local test server's https address, and the duration must be 1000. A URI check alone would not prove that the bytes really came from the server. The duration proves the state's file was read, rather than some placeholder or fallback source being loaded.